Across the home screen composables, the recompose-flag helper is called through an unclear name, w0.p_2.B, including in the chart drawer's two branches and in the comments that describe them. Readers can't tell what it does without tracing it. Every call site, and the comments that mention it, should go through the Compose runtime's named flag-updating helper instead, so intent is readable and behaviour stays the same.

In ChartDrawer's invoke, both branches unbox changedArg only to fail on null and then ignore it. One branch passes w0.p_2.B(1) to StatusComponents.showWeightedList, and the other passes w0.p_2.B(3073) to t0.l_2.a. The comment above the first branch also names w0.p_2.B. Every use passes a flag value into a composable call, so I'm treating this helper as Compose's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the literal arguments 1 and 3073 exactly as they are, and rewrite the comment so it names the new helper. I won't start honouring the incoming changed value. That would change behaviour, which is out of scope here.

The same pattern shows up in SectionHeader, ListContent2, ModifiedListContent, UnreadMetersContent, PaymentScreenContent, TextFieldContent, FieldContent, ToolbarContent, the AppTheme updateScope lambda and SelectionLayoutContent in app.text. They need the same swap and import, and the `| 1` expressions stay as they are. I still need to check that w0.p_2.B really is the same function, and whether any other callers remain, before deciding what to do with it. A test should check that each composable receives the same flag value it did before for the fixed inputs, and that a null changed argument still throws.